On the today's turnover query screen, a failed load-more skips a page: the next scroll asks for the page after the one that failed, so those orders never appear. Newly loaded orders may also not reach the screen. Failed pages should be retried, and loaded orders should always show.

After a response, the fragment adds the orders to dayBeanList and calls adapter.notifyDataSetChanged. The list is probably displayed through wrapper, which sits around adapter, so the change should be reported on wrapper, the adapter the view actually observes. Whether a notification on the inner adapter ever reaches the view depends on how wrapper is built; notifying wrapper directly avoids relying on that. The failure callback shows a toast and ends the load-more and refresh animations. It never gives back the page increment that a load-more makes beforehand, so the next load-more jumps one page ahead.

I lower page only when isMore is true. That matches how ComplaintFragment now handles it. A failed refresh never raised page, so lowering it there would push page below the page that was actually loaded. I still need to check whether this fragment resets page to 1 on a refresh, as ComplaintFragment now does. A test should fail page 2 and then check that the next load-more asks for page 2 again. It should also check that a failed refresh leaves page as it was.